In PreviewActivity, the zero-based lesson index read from the "lesNum" extra is stored in a variable named stackedItem. The name says nothing about what the value holds, so it is easy to misread the index juggling between the preview image, the step count and LesActivity. The value should be named for what it is. Behaviour must not change.

Today PreviewActivity reads the "lesNum" extra into stackedItem. It uses that value in four places. It adds 1 to get the one-based z_prev drawable name, indexes the les_cnt string array to fill txtCnt, indexes it again to parse the step count, and passes it on unchanged as "lesNum" to LesActivity, which adds 1 itself. The comments already call this value "lesNum" and explain the zero-based versus one-based split. The variable name stackedItem is unclear and works against those comments. I am renaming it to lesNum to match the extra key and the comments, instead of inventing some other descriptive name, so the value has one name from intent to intent.

This is a pure rename and every use changes together. picName stays lesNum + 1. The index into steps stays zero-based. The extra passed on stays zero-based, so the off-by-one contract with LesActivity holds. In the same pass I am fixing the prewImage spelling in LesActivity to prevImage, at both the definition and its btLesLeft caller. No test should see a difference: lesson 0 still shows z_prev1, the first les_cnt entry, and opens LesActivity with lesNum 0.